In FlowTextView, the code that measures a text sample and builds the leading-margin span uses unclear local names. One is called `temp`, and the span variable is `mTLeadingMarginSpan2`, even though it holds an `MTLeadingMarginSpan` and there is no second span. These names make the wrap-around-image layout logic harder to read and review. The locals should get names that say what they hold. On-screen behaviour must not change: the same measurements, line counts, margins and span range.

Right now the method caps a sample length at 10 characters, or the text length if that is 10 or less, and stores it in `temp`. It uses that to take a subsequence and measure bounds from index 0 to `minOf(1, temp)`. Then it computes the line count from `finalHeight / textHeight`. It creates a span with `finalWidth` plus the `margin_16` dimension, and swaps in a zero-margin span when `imageContainer` is GONE. It sets that span over 0..`lastIndex` with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong with the logic. The trouble is that `temp` hides its purpose and `mTLeadingMarginSpan2` suggests a type or a second span that doesn't exist.

I'm renaming `temp` to `sampleLength` and `mTLeadingMarginSpan2` to `leadingMarginSpan`. That is a purely local rename, and every use sits in this block. I'm deliberately keeping the rest as it is. That includes the `var` that gets reassigned when the image is hidden, the repeated `findViewById` calls, and the if/else that could be a `coerceAtMost(10)`. Folding those in would mix behaviour-neutral tidying with a naming change and make review harder. The comment about `lastIndex` being held at 0 for empty text still applies, and so does `minOf(1, ...)`, which guards the empty case when measuring bounds.

Nothing outside this method refers to these locals, so no other code should need changes. A test doesn't need new assertions. Existing layout checks should still pass with the same line count, the same span margin with the image both visible and GONE, and empty text should still not throw.